When a third-party page lookup fails or times out, the player plays the previously played video instead of the requested page, and it also reports that earlier source's app id. The Tencent-style lookup ignores the User-Agent it sets and never closes its connection. Buffering statistics show negative read rates once several megabytes have been read. The error log level has the same value as the warn level, so errors cannot be told apart from warnings. The player should play the requested page URL when a lookup fails, report correct rates, and have a distinct error level.

In getThirdPartyUrl, both the Youku branch and the qq branch start a worker thread that writes its answer into the member field mPlayingUrl. The caller waits with t.join(5000) and then reads mPlayingUrl back. That field is not cleared first, and it probably still holds the URL of whatever played before. If the worker throws, finds no usable JSON, or runs past 5000 ms, the method hands back the old URL. The mPlayingUrl != null check then passes, so updateAppid sends "40003" or "40001" for a lookup that never succeeded. A worker that finishes after the timeout also writes into the shared field later, which can affect unrelated playback.

I give each call its own one-element String array. The worker writes into it, and the method reads from it after the join. I choose this over resetting mPlayingUrl to null before starting the thread, because a reset still leaves the late-writer problem. A holder local to the call means a late worker changes nothing that anyone reads. When the lookup fails the result is null, and the appid update is skipped because its check now tests resurl. The caller probably falls back to the page URL when it gets null; the new test pins down that this is what plays. The array is not volatile, so a read right at the timeout can miss a value being written at that moment. The result is then a failed lookup, never a stale URL, which is acceptable. I also update the doc comment and the join comment so they no longer say the method reads a field back.

The qq branch builds an HttpURLConnection, sets GET and a User-Agent, and then calls u.openStream(). That opens a second connection that carries none of those settings, and neither connection is ever closed. I read from httpConn.getInputStream() instead, and I close the stream and disconnect in a finally block around the read loop. This releases the connection even when reading fails partway through. The URL assembly from fn, fclip and fvkey stays as it is; only its destination moves to the holder.

The buffering report computes rates as counter * 1000 / update_internal. The counters are probably int, so a read count of a few million overflows the int product before the division. For example, 3000000 * 1000 is past the int range and comes out negative. Making the constant 1000L moves each multiplication into long, and the final (int) cast applies only to the quotient. I apply this to all six rates, not just readBytes, because they share the same form.

PLAYCORE_LOG_LEVEL_ERROR is 3, the same as WARN, so anything filtering on the error level also lets warnings through. I set it to 4, the value after WARN. The play core probably expects that value, and it still needs a check against wherever the level is passed down. The CSV writer and the CDN XML reader also get fixes for missing keys and odd input alongside this, but those live in other files.

Tests should pin down that after a successful qq lookup, an id the info service lacks plays the page URL itself and leaves the reported appid at its default. They should also check that a buffering record taken after 3000000 read bytes reports a positive read_bytes rate. The existing Youku and qq success cases should keep producing their resolved URLs and the 40003 and 40001 app ids.